The view-binding classes for our layouts (payment card item, payment dialog, filter pages, dialog, link row and others) implement an unclearly named interface, z0.a_2, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so generic binding-aware code and tooling can use them.

Today PaymentCardItemBinding, like its sibling binding classes, implements z0.a_2 and overrides a method a() that just returns rootView. Another overridden method follows it, probably getRoot() already returning the same root view, which is the one ViewBinding requires. So I only need to switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and drop the redundant a() override rather than keep two accessors for one field. Keeping a() as an extra method would leave a meaningless name in the API for no gain.

The same edit applies across the other binding classes: item contract, filter item, filter, filter option, payment dialog, web view, dialog, link row, card load and select contract. Any caller that still calls a() or depends on z0.a_2 must move to getRoot() or ViewBinding, and that still needs a look across the project. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root layout.